On the search screen, a keyword search that matches entries on our own server shows the empty view whenever the map's POI search returns nothing, or returns no result at all. The server hits are thrown away with it, so users who search "国贸" see no "国贸中心" even though the backend found it. Server results should always be shown, with map places added when there are any. The POI search should also use the current city instead of always Beijing. A failed server request should not leave the loading dialog on screen.

Right now `onPoiSearched` appends rows only when both `makeBuilSearchBean.getData()` and the POI list are non-empty. In every other case it falls through to the empty view, which replaces the server rows already built. On top of that it calls `poiResult.getPois()` with no null check, and the map SDK can pass a null result. The cause is that one condition gates two independent sources: the map's answer decides whether our own results appear. I'll make the server data the only gate. When there are server rows, I show them and append whatever POIs exist. The existing `size` branch already deals with having fewer POIs than `size`, though I still need to check how it handles zero. A null `poiResult` turns into an empty list, so the rest of the method runs unchanged.

`Query` hard-codes "北京" as the POI city. I'll use `cityNmae` when it is set and keep Beijing as the fallback when it is empty. That way an unknown location still searches somewhere reasonable rather than the whole country. The name is misspelled, but it is an existing field, so I'll leave it alone. In the server `onError` callback the empty view goes up but the progress dialog is never dismissed, so I'll add `dialogDismiss()` there. When the default panels are restored I'll also set `flContainer` back to visible. Probably another path hides it, and coming back to the default state should not leave it invisible.

A test should log in and make the geocoder return an empty address list, so no place is found. It then searches "国贸" and checks that `fl_container1` still contains "国贸中心" and that the header "找到以下“国贸”相关内容" is shown.